Debug-level logging checks across the Crashlytics and RPC code pass the bare integer 3 as the level to Log.isLoggable. A reader has to remember that 3 means DEBUG, and a typo in a raw number would go unnoticed. These checks should state the level by its named Android constant, so the intent is obvious. Runtime behaviour must stay exactly as it is.

In ActionDispatcher.register, Log.isLoggable("FirebaseCrashlytics", 3) runs three times. The first is before the analytics connector is fetched. The second is when registering under "clx" returns null and the code falls back to "crash". The third is once a registration exists and the ListenerGroup and TimedSender are about to be built. The return values are discarded, so these calls are probably leftovers whose guarded log statements are gone. I am not deleting them here. That would be a separate cleanup, and it could change log-tag side effects. The aim is only to replace the magic number with Log.DEBUG, which is the constant Android defines as 3, so behaviour is unchanged.

The same literal appears in CursorActionHandler.register, in the report-file deletion path of CallbackAdapter, and in NetworkUtils for the "Rpc" tag. I will update those too so the codebase stays consistent. Other files probably need a search for any remaining isLoggable(..., 3) or other numeric levels. Existing tests should pass as before. A lint rule or grep against numeric isLoggable levels would stop them coming back.